The role and vote job tests don't act the way a person using the app would. They dispatch hand-built touch events to the score buttons. They pull the photo picker's result out of Robolectric's shadow of MainActivity and feed it back by hand. They find and tap views that are laid out at no particular screen size and may be off screen or have no room at all. These tests should run on a fixed phone-sized screen with real layout. They should reach only what is actually in front. A picked photo should come back the way it does in the app: the picker closes with its result.

Right now `RoleVoteJobsTest` runs on whatever default display Robolectric gives it, with no graphics mode set. The `press` helper builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at (1,1) and dispatches them straight to a found view. `returnPhoto` finishes every activity above MainActivity and searches `shadowOf(main).getNextStartedActivityForResult()` until it finds the intent aimed at `PhotoSelectActivity`. It then calls `receiveResult` with the photo. None of this goes through the screen. A view that a user could never see or reach still passes, and the photo path skips the picker's own way of closing.

`Program` is the shared harness, and it is changing underneath these tests. It now brings up every started activity and hands its result back when that activity closes. It also understands a "NAME#N" form meaning the N-th view in front with that id name or text. With that in place, the picker can behave like a real one. I call `setResult` on the top activity with `EXTRA_PICK_RESULT` holding the `PhotoInfo`, then `finish()` it. The harness delivers the result to whichever screen asked. The shadow imports, `PhotoSelectActivity`, `SystemClock` and `MotionEvent` are then no longer needed here. The same rewrite of `returnPhoto` applies in `MaterialJobsTest` and `AccountJobsTest`, so all three stay consistent. `press` goes away because a plain `p.tap` on "plus" and "minus" should now be a real finger on a real view. It stays worth checking that the harness's tap lands inside the view's bounds; probably it uses the view's on-screen rect.

I pin the screen with `@Config(qualifiers = "w360dp-h1400dp")` and use `GraphicsMode.NATIVE`, so layout and drawing are real and widths and visibility mean something. A phone width is what users have. The tall height keeps most screens in view without constant scrolling. Real layout exposes places where the tests relied on things a person couldn't reach, and each has to be handled honestly rather than worked around.

In the role detail test, the project name "Starfall Academy" sits in the description pane, which is pulled up over the album. I scroll `loading_content` to bring it up, assert the name, then scroll back so the like button is where the rest of the test expects it. In vote creation, the empty `type` field has no width, so no finger can hit it. I click it as the view itself through `findViewById(R.id.type).performClick()` and note why in a comment. That needs the app's `R` import. At 360 dp a role cell has no room for its name, so role names aren't visible text. I wait for the count "3" and for `icon#3` to exist, then tap `icon#1` for Lina and `icon#2` for Oren, with comments tying each index to its role. The indices depend on the list order the server returns, so that order has to stay stable.

The edge I'm wary of is the new `returnPhoto` taking `p.top()` blindly. It assumes the picker is the top activity at that moment, with nothing else stacked above it. `AccountJobsTest` asserts that class name first, and here that check is worth keeping in mind if anything ever starts on top of the picker.

The tests should confirm that the score edits reach "110" and "90" through real taps. The vote form should still raise its toasts in order: no title, fewer than two roles, no time. The role's project name should be readable only after the pane is scrolled up. Uploads should still complete when the picker closes with its result instead of having one injected.